PendingTransfers does not line up with the APIs its collaborators actually expose. Cancelling or removing a transfer should drop its id from the ordering queue as well as from transfersById, so no stale ids linger, and summarize() should build its map through the supported collector.

removeTransfer and the cancel path near the bottom both call orderQueue.remove with the transfer id. orderQueue looks like a keyed structure whose map holds LinkedList values, and the loop already searches those lists for the id. A plain remove on such a multimap-like type probably removes by key, not by value. If so, the id is never taken out of its list. That breaks the promise in the comment that the queue keeps no ids after removal. It also means the contains check in the loop can keep matching. I need the queue's method that removes a value from whichever list holds it, not a key-based removal.

summarize() goes through ImmutableMapCollectors.toImmutableMap. The toImmutableMap factory on ImmutableMap itself is the one to use, with the same supplier and accumulator. The mapping and the returned type stay as they are.

A test should pin down two cases:
- after removeTransfer, or after the cancel loop finds an id, no list in orderQueue.map still contains that id, and other ids queued under the same key stay;
- summarize() returns one entry per remaining transfer.